The meteor renderer has some leftover clumsy code. The per-tick spawn chance goes through a redundant temporary variable. The render distance value is cast to Integer for no reason. The mesh cleanup declares a try-with-resources alias that is never used. Tidy these up without changing behaviour.

In the spawn logic, the frequency switch assigns `perTick`, which is copied straight into `chance` and never used again. The shower branch then works with `chance`. I'll have the switch assign `chance` directly. The values 1, 3 and default stay the same, so the odds don't move. In the render path, `mc.options.renderDistance().get()` is cast to Integer before being multiplied by 16f. The option is probably already typed, so the cast adds nothing. That is worth confirming when I compile, because dropping it only works if the getter's type lets it unbox.

For the mesh, `try (MeshData data = mesh)` introduces `data`, but the body submits `mesh`. Since `mesh` is effectively final, `try (mesh)` closes the same object with less noise. The null check stays outside, so nothing changes when nothing was written. None of this should change behaviour. A build plus a quick in-game check that meteors still spawn and render should be enough.